Configuration values that contain more than one macro are expanded wrongly. A value like "@{dir}:@{base}" is read as one macro named "dir}:@{base", and only one substitution is ever made before the item counts as resolved. A macro can also be replaced by another item's value that still holds unexpanded macros. Every macro in a value should expand fully, including chained references, so that paths built from several settings come out right.

Right now s_macroPattern is "@\{(.*)\}", which is greedy. On "@{a}x@{b}" it captures "a}x@{b" as the name. An unknown name evaluates to itself, so the replacement is never null. The item is then marked resolved after that single substitution. There is a second problem: a reference to an item that is not yet resolved is substituted anyway, so its own raw macros get copied into the referencing value.

I'll make the pattern reluctant with "(.*?)" so each match covers one name. I'll also stop calling setResolved(true) right after a substitution. Instead the method returns true to mean "progress was made", and the item is marked resolved only when no macro is left in it. Before evaluating, I look up the referenced item in configItems, and if it exists but isn't resolved I return false so it waits for a later pass.

I still need to confirm that the loop in processMacros keeps running passes while progress is made. I also need to check that it stops on cycles and doesn't spin forever. I'll update the javadoc of the method that now returns true on partial progress.

The test should put "both" first in a LinkedHashMap, so it is processed before "dir" and "base" are resolved. It should assert that "both" becomes "/opt/q/lib:/opt/q".